The visibility check in VisibleImageClickTask compares against the bare literal 0 and needs a comment to explain that it means "visible". It should read as an explicit visible-state comparison, with unchanged behavior: click the image when visible, otherwise disable the layout.

Right now the task reads the image view's visibility and compares it to 0. A comment explains that 0 is View.VISIBLE and that an invisible or gone image disables the layout instead of being clicked. The logic is right, but the magic number makes the code depend on that comment. I'll compare against View.VISIBLE directly, which needs an import of android.view.View. The comment shrinks to the part that still adds something: why the else branch disables the layout. I'm choosing the named constant over an isShown-style helper because that helper also checks ancestors and would change behavior.

The constant has the same value, so the branches stay as they are. The sibling changes do the same clean-up for the back-callback priority and the ACTION_MOVE check. A test should pin down both cases: a visible image gets performClick, and an invisible or gone image leaves the layout disabled.